The login screen has no way for code to reach a first informational text. FragmentLoginBinding offers only loginInfo2, and the menu binding has no handle on the label beside the push switch. Both texts should be accessible from code so they can be shown and updated like the rest of the screen.

FragmentLoginBinding holds one final field per view with an id, and its constructor assigns each one. There is a loginInfo2 field for an AppCompatTextView, but there is no loginInfo field. Code that wants to set or change a first info text above it therefore cannot reach it through the binding. The real need is for that text view to exist in the login layout with an id. The binding then needs a matching @NonNull AppCompatTextView loginInfo field placed before loginInfo2, and an assignment in the constructor.

The menu binding needs the same change for a pushSwitchText label. I also have to check that the binding's bind() lookup finds each new view by its id. Otherwise the constructor would receive null for a @NonNull field. Callers that build these bindings by hand probably need a look too. A test should inflate both layouts and check that loginInfo and pushSwitchText are not null and refer to the expected views.